On the PPP step 2 screen, a fast double tap on Continue can trigger navigation to the FGTS declaration screen twice, which can crash or corrupt the back stack. The tap should navigate once only. The view binding should also be released when the fragment's view goes away, not later.

Right now the Continue handler in PPPStep2Fragment sets the button disabled, calls getOverdueFgtsInstallments(), navigates, and then immediately re-enables the button. Since navigate returns synchronously before the fragment's view is torn down, the button is clickable again at once. A second tap that lands while the transition is running calls findNavController().navigate a second time. The current destination is probably already the FGTS declaration screen by then, so the action id is not found from there. The fix is to leave the button disabled after navigating. When the user comes back, the view is recreated with an enabled button, so nothing has to turn it back on.

That relies on the view really being recreated, which leads to the second issue. _binding is cleared in onDestroy, but a fragment on the back stack only goes through onDestroyView. The binding outlives its view. Clearing it in onDestroyView fixes that leak and keeps binding in step with the view. The btnNewSimulation handler uses the same pattern and probably deserves a look too. A test should check that two quick taps produce exactly one navigation, and that after navigating back the button is enabled.